Several local variables and parameters in the Settings screen have names that give no hint of their role. Dialog buttons are called button1 and button11 whether they apply or cancel. The email helper's body parameter is called numberRequired, though it carries whatever text goes into the message. The checked-change callback's flag is called isValue. The same naming problem appears in a few other classes across the app. Readers have to trace each use to learn what these names mean. The names should describe their roles, and behaviour should stay exactly as it is.

In Settings, each dialog's show listener fetches its buttons from the AlertDialog by constant and wires click handlers. The results land in locals named button1 or button11, so the reader has to check whether BUTTON_POSITIVE or BUTTON_NEGATIVE was requested. In the dialog with the radio group, the positive button applies the selection and the negative one dismisses. The earlier dialog's negative button also just dismisses. sendEmail takes a parameter called numberRequired and puts it into EXTRA_TEXT, so it is really the message body. onCheckedChanged receives the checked state as isValue and stores it under the "vibrate" key. None of this is wrong at runtime. It just reads badly.

I will rename by role. The negative buttons become cancelButton and the positive one in the radio dialog becomes applyButton, which matches its R.string.apply label. The email parameter becomes bodyText. The callback flag becomes isChecked, which is the conventional name for that listener. Each lambda is its own scope, so reusing cancelButton in two different show listeners does not collide. The alternative is a shared helper that builds these dialogs, since the button wiring repeats. That would change structure and behaviour surface, though, and this pass is meant to be purely cosmetic. Parameter names are not part of the Java call signature, so callers of sendEmail and the overridden onCheckedChanged are unaffected.

The same cleanup goes through the sibling classes so the codebase reads consistently. In CurrencyFragment, populateUnitSpinner's Set parameter, confusingly named iterator, becomes unitNames. DatabaseHelper.onUpgrade gets oldVersion and newVersion. UnitCategoryFragment.onCreateView's Bundle becomes savedInstanceState. HistorySwipeCallback's constructor takes activity, dragDirs, swipeDirs and paint. There the parameters now shadow the fields, so the assignments need this. to land on the fields and not on the parameters themselves. MainDrawerToggle gets hostActivity, drawerLayout and the two content-description resource names. For each rename I need to catch every use inside the method. A missed one fails to compile, and in the shadowing case this is because the parameter is assigned to itself and the final field is left unassigned.

There is no behaviour to test newly. The useful check is that the project still compiles and existing behaviour holds. The apply dialog should still store the selected radio value, cancel should still only dismiss, the vibrate checkbox should still persist its state, and the email intent should still carry the passed body as EXTRA_TEXT. For the swipe callback, a check that its activity and paint fields are non-null after construction would add nothing, because the compiler already rejects a shadowing mistake on the final fields.